When the camera app is launched without an output location and comes back with RESULT_OK but no Uri, the upload list still tries to open the send screen with nothing to send. Picking that way should simply leave the user on the upload list, with no send screen.

Right now gotoSendUI(Uri uri, int type) always builds an Intent for UploadSend and fills an UploadDataCell from the uri. It serializes the cell into the "CELL_DATA" extra and only bails out if serialization throws. A camera app that is given no output location can return RESULT_OK with an empty Intent, so uri arrives as null. We then go on to build and serialize a cell around a null Uri and start UploadSend with it. I'd rather stop at the entry point: if uri is null, return before creating the Intent or the cell. This matches the existing "serialization fails, don't start UploadSend" rule and keeps every caller covered. Guarding each caller separately would leave gaps.

The Javadoc should say that a missing Uri is the second case in which UploadSend isn't started. The test pins this down. It picks capture_image, answers RESULT_OK with an empty Intent, settles, and asserts the upload activity is still on top. The cancelled-result case should keep behaving as before.